Many activities import base.BaseActivity under the alias DocumentCaptureActivity, so screens such as UnderMaintenanceActivity look as if they extend a document-capture screen. The base class should be referred to by its real name, so readers aren't misled about what these activities inherit.

Right now UnderMaintenanceActivity imports base.BaseActivity as DocumentCaptureActivity and extends DocumentCaptureActivity with its binding and ActivityUnderMaintenanceBinding::inflate. The alias is only a name. The real superclass is still BaseActivity, so behaviour is correct, but the name suggests document capture, which has nothing to do with a maintenance screen. The same alias is probably copied across many activities. TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity and others all use it. I want to fix every one of them, not just this file.

The fix is to drop the alias, import base.BaseActivity directly, and name it in the supertype. The generic binding argument and the inflate reference stay exactly as they are. I don't see a need to rename BaseActivity itself or add a new typealias, since that would only move the confusion somewhere else. Nothing in behaviour changes: the Hilt annotation, the injected flag and the companion object stay untouched. What needs checking is that every file using the alias is converted, because any file left with a stray DocumentCaptureActivity reference would fail to compile. Because this is a compile-level rename, a successful build is the real check, and existing tests should pass unchanged.